PetroDictAdapter, the adapter for the petroleum dictionary word cards, takes its item click handler as a_2<? super WordsCard, c_2>. These types, from the b.c.a and b.c packages, have unclear names and are not the standard Kotlin function type. Screens that create the adapter probably pass an ordinary Kotlin lambda, so they either cannot, or can only awkwardly, hand in their click callback. The adapter should accept a normal Kotlin one-argument function that returns Unit. Tapping a card should still call that handler with the tapped WordsCard. The sibling list adapters should accept the same kind of handler.

The outer adapter and its inner PetroDictViewHolder each store the click callback as a_2<WordsCard, c_2>. Both constructors take it as a_2<? super WordsCard, c_2> and cast it down to the narrower type. When the holder binds a card, it sets an OnClickListener on itemView. That listener calls getItemClicked().a(card). So the whole click path depends on a_2, its method a, and c_2 as the result type. Those names are unclear and don't match the kotlin.jvm.functions.Function1 and kotlin.Unit that a Kotlin lambda compiles to. That mismatch is the real problem. Callers want to pass a plain function, and the adapter's signature doesn't let them.

I'll switch the imports to Function1 and Unit. The fields, the constructor parameters, and the getItemClicked return type all change to match. The listener will call invoke(card) instead of a(card). I'm not adding a Java interface of our own. A new interface would mean every Kotlin caller has to wrap its lambda or use SAM conversion. Function1 is what those callers already produce.

The ? super WordsCard wildcard and the cast to Function1<WordsCard, Unit> stay as they are. A handler written for a supertype of WordsCard is still accepted, and it only ever receives WordsCard values, so storing it under the narrower type is harmless. The cast is unchecked, exactly as it is today. The Unit that invoke returns is ignored. The layout requirement is untouched: the holder still looks up searchingLocationTxt and the other view by id and casts them to TextView.

SearchingAdapter, OilHistoryTimelineAdapter and DictionaryAdapter have the same a_2/c_2 pattern, so they get the same treatment. Every place that constructs these adapters still needs a look, to confirm it now passes a Function1. It's also worth checking whether anything else still refers to a_2 or c_2. A test should build a PetroDictAdapter with a Function1 lambda, bind a holder to a WordsCard, and perform a click on itemView. It should then assert that the handler ran once and received that exact card. A handler typed as Function1<Object, Unit> should also be accepted.